The progress-tracking task stores its core numbers in fields whose names say nothing about what they hold, or suggest the wrong thing. The "current/needed" level XP read from the update message, the copies the estimates use, and the total time spent paused are all hard to recognise when reading the rate, time-left and actions-left calculations. Anyone fixing a bug there has to trace each field back to where it is set before the maths makes sense. Give these fields names that say what they hold, and keep the behaviour exactly as it is.

When an update arrives, the class takes args[2], which is expected to look like "(12/40)". It strips the brackets, splits on "/", and parses the left side into PathNode and the right side into ChestTracker. checkStateGate then handles the session clock. refreshPageCache copies PathNode into baseline and ChestTracker into value. In app, the remaining amount is computed as value minus baseline. A value of 0.0 decides whether fixed decoded text is shown in place of a time-left or actions-left estimate. Elapsed time is the current time (or the BackgroundTexture timestamp) minus firstMatchCount minus BookPageCodec, in whole seconds. BookPageCodec accumulates JsonStatsStore minus BackgroundTexture each time a cancelled (paused) session resumes, and the reset path sets it back to zero.

The trouble is only with naming. PathNode and ChestTracker read like type names, not numbers. "baseline" and "value" hide the fact that they are the current XP in the level and the XP the level needs. BookPageCodec hides the fact that it is total paused milliseconds. The comments already describe these roles, so the names are working against the documentation. I will rename them: PathNode becomes parsedLevelXp, ChestTracker becomes parsedLevelXpNeeded, baseline becomes levelXp, value becomes levelXpNeeded, and BookPageCodec becomes pausedMillis. With those names, "left = levelXpNeeded - levelXp" reads as what it is.

The code suggests a bigger clean-up: the parsed pair and the cached pair look redundant, since refreshPageCache just copies one into the other. I am not merging them here. The copy happens at a set point after checkStateGate, and other code may read one pair or the other at different moments. Collapsing them could change what the estimates see between updates, and this change has to leave behaviour alone. Using "parsed" as a prefix keeps the two stages distinct. Several other names are also unclear, such as StateGate, BlockPathFinder, BackgroundTexture and ArrowButtonRight. I am leaving those alone because I cannot yet tie each one to a clear meaning from its uses, and guessing would just swap one misleading name for another.

All five fields are private, so every reference is in this class: the field declarations, update, app, the reset method, checkStateGate and refreshPageCache. I will also update the comments that name the old fields. These are the one about how args[2] is split, the note about keeping the fixed text when the needed XP is zero, and the comment on checkStateGate describing where the paused span is stored. It is probably worth a quick search for reflection or serialisation that looks up these fields by name, although nothing here suggests any exists.

The edge cases stay as they are. Input without a "/" still throws on index 1. A needed-XP of 0.0 still selects the fixed text in both the time-left and actions-left branches. The paused span is still added only when cancelled is true, and it is still cleared on reset. I need to rename with care, because "value" is a very common word and only the field should change, not any local or parameter that shares the name.

A test should confirm that nothing observable changes. Feeding an update with "(12/40)" should give a current XP of 12 and a needed XP of 40, so the amount left is 28. Pausing and then resuming should subtract the paused interval from the elapsed time, and a reset should bring it back to zero. When the needed XP is 0.0, the fixed text should still be chosen instead of a formatted duration.